The properties pane only shows read-only text (name, type, position, size). A folder's action — Folder, Offset or Subtract — can't be seen or changed there. Users want to pick a selected folder's action from the pane, the way tube and dimension settings are becoming editable.

Folder keeps its action as an int field with setAction, and the int is used as an index into the order Folder, Offset, Subtract. The side pane is being reworked so that the selected object reports its editable properties. For each one it builds a check box, a choice or a text field, and it keeps a key made of each property's value so it can rebuild the fields whenever a value changes. ArcObject, SquareTube and DimensionLinearObject expose their tube and dimension values this way. Folder needs to expose its action too.

An enumeration fits the action best. The choice box deals in strings: it is filled from allowedValues and set by setSelectedItem. So I return the name, allowedValues[action], not the int, and on set I find the incoming string's indexOf in that same array. The names have to stay in the order of the action constants. An action outside 0–2 would throw an exception on get. A string that isn't in the list would give -1, so it is probably worth checking that setAction is never handed -1. A test should round-trip each name and check that a change shows up in the key the pane uses to refresh.